The actors preload task for the classic town stage is hard to read because its local names mislead. The armature collection load task is held in a variable named as if it were a man renderable node, and the sprite tree's texture is held in a variable called `filtering`, so the texture setup reads as "filtering.filtering = 1". The error reporter is also reached through an explicit `Companion` qualifier. I want the names to say what the values are and the call style to be idiomatic Kotlin, with loading, error reporting and texture filtering behaving exactly as they do now.

Today `doInit` builds an `ArmatureFactoryCollectionLoadTask` from the man clip directory. It adds factories for the four human categories at the man scale, the cat at its own scale and the dog at the man scale. It then adds the task as a child, installs a finish callback and stores the task in `myArmatureFactoryCollectionLoadTask`. The callback reports a failure when the load was not cancelled and has a null result, and otherwise removes the child. All of this runs through a local called `manRenderableNode`. That name is wrong: the value is a load task, not a node or anything renderable, and the callback's own cast to `ArmatureFactoryCollectionLoadTask` shows what it really is. In `doFinish` the sprite tree's texture lands in a local called `filtering` before its `filtering` property is set to 1, which reads like a typo.

I am only renaming. The local becomes `armatureTask` everywhere it appears: the factory calls, `add`, the callback assignment and the final field assignment. The texture local becomes `texture`. I am not inlining the locals or reshaping the callback, because the point is a clearer view with no change in behavior. Changing the order in which factories are added or children are attached could alter loading. `ErrorReporter.Companion.report` becomes `ErrorReporter.report`, which in Kotlin compiles to the same companion call. In the same pass I am dropping the `as Float` cast in `MenDensityController`. That cast is redundant only if `ourDensityInterpolator.get` already returns `Float`, which I still need to confirm before removing it.

No new tests are strictly needed, since nothing changes at runtime. The existing checks that matter are that the preload still adds both child tasks, that a non-cancelled load with a null result still reports "Americana actors load failed", and that the texture filtering is still set to 1 once the load succeeds. The main edge is the rename itself. I need to make sure no reference to the old local is left behind, which the compiler will catch.